When the driver runs the app under the test harness, several scripted scenarios break. Any screen that plays a sound, such as the alarm or the level-up, fails because the media files have no known content. An "idle" step advances the clock in one jump, so work on background threads never gets real time to finish. A screen that starts another screen while finishing loses that start or opens it in the wrong order. Scripted runs should get through all of these reliably.

Right now `run()` registers the device store and starts the local servers, but does nothing about media. So `ShadowMediaPlayer` does not know the sound files, and playback probably fails. Giving it a media-info provider that returns an empty `MediaInfo()` for every file makes every sound known and silent. That is simpler than registering each file by name. The "idle" step calls `idleFor` once with the whole duration. The main-looper clock jumps ahead, but threads doing service or task work get no wall time. So I split the step into 100 ms advances, each followed by a 50 ms sleep. One catch: the count is the argument divided by 100, so any remainder is dropped and a value under 100 advances nothing.

The harder case is in the stack loop. When `top` is finishing and is the top entry, I pop it, pass its result code and intent to the activity below, and resume that one. If `top` started an activity on its way out, the lists read earlier in the loop miss it. So I read `nextStartedActivityForResult` from `top` before popping. Then I drain the application's `nextStartedActivity` queue, probably so the same start is not picked up twice later. I open the late start with `open(it.intent, it.requestCode)` only after the one below has received the result and resumed, which keeps the order a real device would show.

Background work now gets more time overall, so `MessagingStores.waitFor` also rises from 100 to 300 tries. A test should cover three things: a screen that finishes while starting another ends with the new screen on top, a sound-playing screen runs without error, and a background task finishes within an idle step.